In model-backed tables, every edit of a cell builds a new combo or text cell editor. The earlier editors are never disposed, so their widgets pile up under the table for as long as it stays open. Editing should stop leaking controls and other resources.

Right now getCellEditor has an early return that hands back an `editor` without building anything. I should check what that path covers, but whatever it returns is not mine to dispose. Past that return, each call makes a fresh ComboBoxCellEditor or TextCellEditor on `parent` and registers listeners from UIEditorTypeHandlers on its control. No one keeps a reference to that editor, and no one ever calls dispose on it. The JFace viewer asks for an editor on every activation, so each edit leaves a control behind on the table.

The plan is to keep the most recent editor I built in a field, and dispose it just before I build the next one. Caching one editor per column does not fit, because the combo items and the listener configuration depend on `elem`. At any moment only one cell editor is active, so throwing away the previous one when a new request arrives is safe. The editor from the early-return path never goes into the field. The last editor created will still be alive when the table closes, and the table's own disposal probably takes care of it; that is worth confirming. A test should edit several cells one after another and check that the table's child-control count stays the same.